Reading a proto extension off a message is done differently across the codebase. Each call site types its extension descriptor under a different local name, calls a check method on the message itself, and uses a differently named conversion method. In the JamVideoItem constructor, reading the view-config extension from the renderer metadata should follow one consistent pattern, matching the other resolvers and handlers, so the code is uniform and easier to maintain.

Today the constructor defaults a null metadata to RendererContainer.DEFAULT_INSTANCE. It runs checkIsLite on RendererExtension.viewConfigExtension and holds the result as a LiteExtension. It then calls metadata.checkExtension and reads the raw value with ExtensionAccess.getField. A null value yields the extension's default value, and anything else goes through viewConfigExtension.convert before the cast to ItemRenderer. Other call sites do the same steps under different names: ExtensionInfo, ExtensionHolder, fromValue, parseValue. Those are probably all the same underlying lite extension type.

I'm typing the local as GeneratedMessageLite.GeneratedExtension, which needs the import. The containing-type check and the field-set conversion move onto ExtensionAccess as static helpers, next to getField. Every site then reads the same way without relying on per-message methods. The null-means-default behavior must stay as it is, since an absent extension has to give the default renderer rather than null. The same rewrite applies in the handlers and resolvers. A test should check two things: metadata without the extension gives the default ItemRenderer, and metadata with it set gives the stored renderer.